The native Java screens being brought into the app expect the application class to offer static access to the things they use. That means the login state and user info, the version, the shared static flags, a configured image loader with default and avatar placeholders, a one-off location fix, a font, a "logged in, or go to login" check and a disabled-account check. Today the Kotlin application class exposes most of this only through its companion object, and some of it not at all, so those screens cannot compile or run. They need to reach all of this the same way they reached the old application class.

Right now the companion object of `MyApplication` holds `sharepref`, `context`, `staticBean`, `isFirstStart` and helpers such as `clearPref`, `putPref`, `getUserinfo`, `islogin` and `getVersion`. Kotlin callers use them as if they were static. From Java, though, they exist only as `MyApplication.Companion.xxx()` or as private fields behind accessors. The Java screens call `MyApplication.islogin()`, read `MyApplication.staticBean` and so on, so none of that resolves. Several things those screens use do not exist at all: an image loader with display options, a stored location, a font, a login gate that opens the native login screen, and a check for a disabled account.

I could rewrite every Java call site to go through `Companion`, but that touches many screens and leaves them unlike their other static calls. Porting the screens to Kotlin is far bigger than this step. So I'll annotate instead. `@JvmStatic` goes on the helper functions and on `context`, which keeps its private setter. `@JvmField` goes on `isFirstStart` and `staticBean`, so Java sees real static members and the Kotlin callers stay as they are. `getStaticBean()` is a plain companion function; Java reaches it through the companion. The same treatment is needed elsewhere. Several flags in `StaticBean`, and `RxJavaUtil`, `NetWorkManager`, `CustomProgressDialog.createDialog` and `WebViewUtil`, get matching annotations. `WebViewUtil` gains the link and rich-text helpers the screens call. The Java `IBaseView` extends the host's `IBaseView`, so the Java views can be handed to `RxJavaUtil.creatobserver`.

For images, the screens pass `DisplayImageOptions` to universal-image-loader, so I'll keep that library rather than switch loaders. The `ImageLoader` singleton is initialised in `onCreate`, after `setData` and `setModular`, with the default configuration. Two option sets share one builder: `app_default_image` and `default_head` are used for loading, empty-uri and failure, with memory and disk caching. `newFont` starts as `Typeface.DEFAULT`, so nothing breaks if no custom font is loaded.

`initLocation` makes an `AMapLocationClient` on `context` for a single fix. On error code 0 it keeps the result in `locationInfo` and writes latitude and longitude into the prefs under `GlobalConsts.LastLat` and `LastLon`. Whatever the result, it destroys the client in the listener, so one call means one request and no leaked client. `GlobalConsts.LastLat`/`LastLon` still need a look to confirm they exist. `context` is set only in `setData`, so calling this before `onCreate` would hand the client a null context.

`isloginAndToLogin` returns true when `islogin()` does. Otherwise it starts `LoginPswActivity` from the given activity and returns false. `islogin` only checks whether the key exists, so that gate has the same meaning. `isInBlackList` reads `getUserinfo().userIsDisable`; for "1" it shows the disabled-account toast through `ContentUtil` and returns true. It assumes a stored user, so callers probably should run it after the login check. With no user info, `getUserinfo` may throw rather than return false.

A test should pin down a few things. A Java class compiles while calling `MyApplication.islogin()`, `MyApplication.getUserinfo()`, `MyApplication.imgOptions` and `MyApplication.staticBean` statically. `isloginAndToLogin` returns true and starts nothing when the user key is present, and returns false and starts the login activity when it is absent. `isInBlackList` is true only for "1". After `onCreate`, the image loader is initialised and both option sets are non-null. For the location listener, a fix with an error code leaves `locationInfo` and the stored coordinates untouched, while a good fix writes both.